The home activity filter screen and the code around it use names that no longer say what they do. The date picker entry point in MyDateCheckListener is called handleRegionCheck and works with a variable called showBirthday, even though it only picks dates. The filter fragment uses myDateCheckListener and myDateCheckListener1 for its start and end pickers. The condition list is called queryCriteria in one place and maps in another. The homepage has getHomePageDate, setCanLoadDate and ismHasUsePermission. The wanted outcome is clear, consistent names with behaviour left exactly as it is, so the code is easier to read and less likely to be misused.

Right now MyDateCheckListener.handleRegionCheck, in both its two-argument and four-argument forms, opens a MyDateWheel inside a MyCardSelectPopWindow. It seeds the wheel from checkDate, or from DEFAULT_DATE when the shown TextView is empty. It then wires one MyClickListener to both the wheel and the confirm button. Nothing in it involves regions. The locals showBirthday, dwView and regionClickListener point the same wrong way. In the filter fragment, the start and end pickers are myDateCheckListener and myDateCheckListener1. showConditions takes a List<ConditionList> but names it queryCriteria, which is also the name of the presenter's criteria object, and the presenter builds that list under the name maps. The homepage fragment calls getHomePageDate, setCanLoadDate and ismHasUsePermission, where "Date" really means data and the permission getter carries a field-style prefix.

I'm renaming in place rather than adding correctly named methods that forward to the old ones. Leaving the old names around would keep the confusion alive and give readers two entry points to wonder about. The date method becomes handleDateCheck in both overloads. The pickers become startDateListener and endDateListener. The list is conditionLists on both the presenter side and the view side. The homepage methods become getHomePageData, setCanLoadData and hasUsePermission. For the last parameter of OnFiltrateCompleteListener.onFiltrateComplete, the name canRequestList should become isClose. I still need to check the call sites and implementers to confirm that this is what the flag actually means.

This is a pure rename, so no behaviour should move. The date-string split, the DEFAULT_DATE fallback and the single click listener stay as they are. Renaming an interface parameter doesn't break Java implementers. The method renames do break callers, though: the presenter, its contract interface, the homepage view contract and any other handleRegionCheck callers all have to be updated together, and I need to search the project for them. The existing Robolectric test in HomeActivityListActivityTest must call handleDateCheck. It should still pin down that clicking confirm without a callback writes today's date into the given TextView.